A patrol boat ordered at a paxnaval dry dock should survive a server restart. After the restart the build should still finish and the boat launch and appear in the nation's vehicle list. Cancelling it instead should refund the price to the nation treasury. Today players risk losing ships, or their money, whenever the server stops mid-build.

A dry dock's build is paid up front from the nation treasury when Build is pressed. The launch or the refund happens later, after ticks pass. I suspect the in-progress state, meaning which hull and how much was paid, lives only in memory or is not restored correctly when the world loads. After a restart the dock would then never launch, or Cancel would have nothing to refund. I need to check how the dock's block entity saves and reloads its job and remaining time, and whether the pending vehicle is re-linked to its owning nation on load. The refund must go to the nation and not be lost when the dock is cleared.

The test uses two runs sharing one run directory. In the first, Alice founds france, funds it, starts two patrol boats at 0 64 4 and 2 64 4, and ticks 100. In the second, she cancels the dock at 2 64 4 and ticks 600. The treasury should read 153 000 pax, which is 225 000 minus two builds of 72 000 plus one refund. The first boat should be listed as "1. Patrol Boat · 25 pax/h · 0 65 4", and there should be no second Patrol Boat. Together these pin down persistence, refunding and launching after a reload.